The settings screen loses permissions the user has just granted. After the user allows do-not-disturb access in the system screen and comes back, the switch flips off again, because that screen never reports success. The VPN-boost switch also asks for VPN consent, but nothing ever stores its answer or resets the switch when consent is refused. The language picker cannot move between the two Chinese variants, since it treats them as already applied. Stored settings should match the access actually held, and every language in the list should be selectable.

Today `onActivityResult` trusts `resultCode == RESULT_OK`. On OK, code 679 enables VPN blocking and starts `VpnManager`, and 678 enables do-not-disturb. On anything else it clears the flag and unchecks the matching switch. That fails for the access screen opened by the DND switch listener. The listener sends the user to the notification-policy access settings with request 678, and that screen comes back without OK even after access is granted. So a real grant is treated as a refusal, and `dndSwitch` is forced off. The VPN-boost switch also appears to request consent with code 680, but `onActivityResult` ignores that code. `onActivityResult` never calls `RatingCounter.setVpnBoostEnabled`, and never resets `vpnBoostSwitch`.

I'll stop reading `resultCode` and decide on the access held at the moment the result arrives. For 678 that means API 23 or newer and `NotificationManager.isNotificationPolicyAccessGranted()`. For every other code it means `VpnService.prepare(this) == null`, which holds exactly when VPN consent is already in place. The same granted and not-granted branches then serve 679, 678 and a new 680 case. The 680 case stores the boost flag and starts `VpnManager` when consent is held, and otherwise clears the flag and unchecks `vpnBoostSwitch`. I keep the existing branch structure so the flag and the switch stay in step the same way for all three codes. Codes other than 678, 679 and 680 fall through both branches and are still ignored. I'll rewrite the method's doc comment to match.

Below API 23 the 678 check is false, so a 678 result would clear the flag. The DND listener only asks for access on 23 and above, though, so that path shouldn't occur. A user who backs out of the VPN dialog after an earlier grant still counts as granted. That is the intent: the stored flag follows the access actually held.

The language picker compares only `getLanguage()` against the applied locale. Both Chinese entries share a language code and differ only by country, so picking one while the other is active does nothing. I'll compare the whole locale with `equals`. A null applied locale still counts as "apply". `languageIndex` and `setLanguage` should read the current locale through `LanguageUtils.getAppliedLanguage()` and apply it through `LanguageUtils.applyLanguage`, instead of the unclear `f_2` calls.

Alongside this, the screen moves to the library helpers the other screens are adopting:
- `ViewPumpContextWrapper` in `attachBaseContext`.
- Material Dialogs' `MaterialDialog` with `ModalDialog.INSTANCE`, and `DialogSingleChoiceExtKt.listItemsSingleChoice` for the language list. That call takes two extra -1 arguments in the positions before the listener.
- `app.prefs.Prefs`.

The GFX tool screen gets the same wrapper and dialog swap. In the click handler, the share row calls `shareApp()` and the feedback row calls `showRateDialog()`. Whether those helpers exist in the base activity with the expected behaviour still needs a look.

A Robolectric test should pin the new contract by answering each started request with a non-OK code:
- For 678, granting access through the NotificationManager shadow leaves DND enabled and checked. Withholding it clears the flag and unchecks `dndSwitch`.
- For 680, driving `ShadowVpnService.setPrepareResult` either stores the boost flag or unchecks `vpnBoostSwitch`.
- For 679, the VPN-block flag follows the same prepare result.
- On the language side, choosing the other Chinese variant while one is applied must change `LanguageUtils.getAppliedLanguage()`.
- Reselecting the current locale must leave it untouched.